The exhibitor profile leaves its products and brands sections empty. The exhibitor's products, and the brands those products carry, never appear, and a visitor cannot open a product from the profile. The profile should list the exhibitor's products, with each row opening that product's profile, and list their brands. The UI test should confirm that this works, and that team members still open a person's profile.

Right now the products and brands sections of the exhibitor profile only check whether their child fragment is already attached, and then do nothing. So nothing is ever placed in the products or brands containers, and the related wrappers and progress bars are never driven. I'm adding a products lite fragment that queries products by exhibitor, and a product row will open ProductProfilePagedActivity. I'm also giving BrandsPagedFragmentLite an exhibitor mode, which shows the brands across an exhibitor's products, instead of writing a second brands list. The per-product mode stays as it is and is used when no exhibitor id is passed. Both sections are inserted only when viewModel.exhibitorId is non-null, and the loading callback has to map each new fragment type to its wrapper and progress bar.

The test for exhibitor 1006 should check that the product row ("Crane Pilot") and its brand ("PilotLink") are shown. I assume the brand comes from the seeded test data. The test should then tap the product and wait for ProductProfilePagedActivity, return to the profile with back(profile), and tap "Joost Bakker" to reach PersonProfileActivity. That last step covers the members list, which sits next to the new sections. Going back also checks that the profile still works after a child activity has been opened from one of these lists.